Every fragment that uses the shared title bar keeps its handle to the header title in a field with a numbered name, such as titleView12 or titleView3. These numbers mean nothing and differ from screen to screen, so the same idea reads differently in each file. The goal is one descriptive name in every fragment, with no change in behaviour.

In ServiceMenuFragment the field titleView12 holds the TextView found by ResourceIds.tv_title_name, and it is set to the Unicode-escaped title string. Nothing else about it is special. The sibling fragments do the same thing with titleView2, titleView3, titleView4 and others. The number is the only difference between them, and it says nothing about the view. I will rename the field to titleNameView, which matches the resource id, in this file and across the other fragments. Every screen then reads the same way, and a search finds them all together.

I am choosing a plain rename over moving the header setup into PsRepairBaseFragment. These fragments differ in how they handle iv_his: some hide it and some attach a click listener. SecondRepairFragment also changes the title at runtime. Moving the setup would change behaviour, and this work should not.

I need to update every reference, including the later setText calls. I should also check that the new name does not clash with an existing field or local in any fragment. No new test is needed. The build is enough to catch a missed reference, and the titles shown on screen should stay the same.